The studio notification copy's startup coverage check should compare its map keys, which are language codes, against the catalog's list of supported language codes. If the check reads another list, a correct table can fail, or a gap can pass unnoticed.

Today the check takes LanguageCatalog.languageNames, turns it into a set with Container2.toSet, and compares that with localizedCopy.keySet() through Helpers.same. If the two differ, it calls Preconditions3.fail with the expected list and the keys. The keys are codes such as "fr", so the list they are compared with has to hold codes too. LanguageCatalog declares languageNames as the same list as languageCodes, so it holds codes; it is unclear whether Helpers.same resolves at all. I still need to check Helpers.same. I will read LanguageCatalog.languageCodes directly, because it is the source the catalog itself builds on. I will do the comparison with Equality.areEqual, keeping the plain two-way set semantics. A missing language and an extra key must both count as a mismatch.

The failure message prints supportedLanguages, so after the switch it lists codes, which reads naturally next to the key set. Converting to a set ignores order and collapses duplicate codes, and that is fine for a coverage check. A test should pin three cases. The full set of codes passes. Dropping one language fails. Adding an unknown code also fails, and its message names both collections.